The home screen's card list identifies each card only by a bare number from 1 to 6: user info, course plan, today's task, check-in, month test and parent class. These numbers appear throughout the index fragment, the card adapter and the loading card view holder. Readers must remember which number is which, and a mistyped number would still compile while quietly breaking a card's click handling, refresh or view holder. I want every place that creates, matches or looks up a card by kind to use a readable name. The numeric values must stay exactly as they are, so nothing changes at runtime.

Today every card kind is an integer literal. In the index fragment the initial list is built with CardEntity(1), CardEntity(3, …) and CardEntity(6, …). The item click handler switches on 2, 4, 5 and 6, and the child click and content click handlers compare against 1 and 3 or switch on 3, 4 and 5. Each BaseCardSubscriber and BaseCardLoadingSubscriber is given a literal type, and lookups go through getDataByType(3), getDataByType(4) and so on. The card adapter's onViewHolderCreate switches on viewType with the same 1–6 and relies on Chinese comments to say what each one means. BaseLoadingCardViewHolder shows the class-switch layout only when item.type == 3. The only thing tying these sites together is shared knowledge of the numbering.

I plan to add a CardType holder with USER_INFO, COURSE_PLAN, TODAY_TASK, CHECK_IN, MONTH_TEST and PARENT_CLASS, bound to 1 through 6 in that order. I could make it an enum instead, and the repeated when blocks make that tempting. But CardEntity takes an Int type, the subscribers take an Int, and the adapter switches on the Int viewType the recycler passes in. An enum would force changes to CardEntity, the subscriber base classes and the adapter's view-type plumbing all at once. Plain Int constants keep every signature as it is. If I declare them const val, they also stay usable as branch conditions in when on an Int.

The values must not drift. The adapter chooses its view holder by viewType using the same numbers as the card types, so the two are probably linked, and renumbering anything would send cards to the wrong holder. I also need to keep the pairs straight. COURSE_PLAN is 2, TODAY_TASK is 3, CHECK_IN is 4 and MONTH_TEST is 5, and swapping check-in with month test would compile cleanly. The literal 2147483641 assigned to viewType after a course plan loads, and compared against in BaseLoadingCardViewHolder, is a separate value and not a card type. I leave it as it is rather than widen this change.

The change has to be complete. In the index fragment that means the initial list, all three click listeners, showChooseClassDialog's firstOrNull, the subscribers for child info, month test, check-in, course plan and today task, and every getDataByType call. Those calls sit in the child-info and today-task callbacks, in the check-in callback's month-test refresh, in the today-task intro, in the ChangeChildEvent handler and in updateUserInfo. Beyond this file, CardAdapter.onViewHolderCreate and BaseLoadingCardViewHolder need the same treatment. I should search the project for other getDataByType or type comparisons, since anything I miss keeps working but stays opaque. Comments that say "type 3" or "types 2, 4 and 5" can remain, because they still read correctly against the named values.

The behaviour should be identical afterwards. The same cards appear in the same order, optional cards are still appended in response order, the today-task card still switches view type when it has no classes, and clicks route as before. The difference is only in how the code reads.

A test should pin the numeric value of each constant to 1 through 6, so that a later renumbering fails loudly instead of silently mismatching view holders. It is also worth checking that the adapter creates the expected holder class for each constant. A further check should confirm that getDataByType with TODAY_TASK, CHECK_IN and MONTH_TEST still finds the cards the fragment inserts.